The community remote models, Parent among them, currently expose their fields to Java only through generated getters. Java callers, and any code reading these models, should be able to access the fields directly as plain public fields. This should hold the same way across Parent and the related remote models it references.

Parent is a @Serializable data class whose constructor properties are all nullable with null defaults, several of them carrying @SerialName mappings such as "liked_count" and "is_answered". Kotlin compiles each of these to a private backing field behind a getter, so Java sees getClassName(), getId(), and for the Boolean ones like isLiked an isLiked() accessor. To expose them as public fields, I put @JvmField on every property, keeping @SerialName on its own line above. The JSON names, defaults and nullability stay as they are. Since data class properties are final vals without custom accessors, @JvmField is allowed on them.

Any Java code calling the old getters will stop compiling and needs to switch to field access. The Boolean properties are easy to miss, because their accessor is isX() rather than getX(). member and pillar point at MemberRemote and PillarRemote, which should get the same treatment for consistency. A test should confirm that deserializing sample JSON still fills every field, missing keys still yield null, and the fields can be read directly from Java.